RepsExerciseRegistry still depends on the Kotlin standard library for its lazily built exercise and primary maps, even though the rest of the code is plain Java. Both maps should still be computed only once, on first use, with no Kotlin runtime needed.

Right now RepsExerciseRegistry imports kotlin.Lazy and kotlin.LazyKt. Its static initializer wraps two ByteSeed initializers, seeds 13 and 14, with LazyKt.lazy and keeps the results in primaryMap$delegate and exerciseMap$delegate. Kotlin's lazy is synchronized by default, so each map gets built once, on first access, even under concurrent calls. I want to drop the kotlin dependency. Instead of inlining eager maps or a double-checked field in this class, I'll switch the delegate fields to a small in-project LazyValue type that takes the same ByteSeed initializer. That keeps the deferred construction and the field shape, so call sites that read these fields change very little.

Every place that reads these delegates has to stop calling kotlin's getValue and call LazyValue's accessor instead. That probably includes hasRepsType and other registries that use the same pattern. LazyValue should keep the once-only, thread-safe guarantee. ByteSeed also has to satisfy whatever initializer interface LazyValue expects. A test should check that repeated calls to each delegate return the same map instance, that the initializer runs only once, and that hasRepsType gives the same answers as before.